In PackedChannelMapper, each mode branch stores its packed result in a throwaway local (l, l2, l3) and then returns it. The temporaries add noise without adding meaning. Each branch should return its packed value directly, with identical results for every mode.

For each mode, the method computes Animate.computeOffset from first, second, third and source.floatValue(). Mode 0 masks the result with 0xFFFFFFFFL, so a negative value does not sign-extend. Mode 1 masks and shifts into the high 32 bits. The default case negates, masks and shifts. Each result goes into a final long and is immediately wrapped in a new OffsetValue. The locals have meaningless names and are used once, so I am folding each expression straight into the OffsetValue constructor. I am not merging the three branches into a shared helper: the mode comments are clearer next to their own expressions, and the change stays purely cosmetic. The PositiveCountSuspend invoke cleanup follows the same pattern.

The risk is changing evaluation order or casts by accident. The (long) casts, the negation before the mask, and the mask before the shift all have to stay as they are. A test should check, for each mode, the packing of a result of -1: 0x00000000FFFFFFFF for mode 0, the low half zero for mode 1, and the negated value in the high half for the default case.